The nested enum inside MediaItem that classifies items as image, video, audio, slideshow, PDF, document or other carries an odd "2" suffix. That makes every reference to it read like a temporary or duplicate type, and callers such as the attachment-to-media conversion have to spell that awkward name. The enum should carry a plain, readable name across MediaItem and its subclasses, without changing which cases it has, its drawable mapping, or how items are parcelled and restored.

Today MediaItem declares fileType as MediaType2 with a default of OTHER. ImageItem and VideoItem override it with the fixed values IMAGE and VIDEO. FileItem takes it as a constructor parameter and restores it from a parcel by calling MediaType2.valueOf on the parcelled string. The enum has seven cases, and it has a @DrawableRes getter. Nothing about that behaviour is wrong. The only problem is the name, which suggests a second or provisional type. I rename it to MediaType in place, inside the same sealed class. It stays nested as MediaItem.MediaType, so external references only change by dropping the suffix.

Renaming instead of adding a typealias keeps one real name in use, so readers don't meet two spellings of the same type. Parcelling should be unaffected. The enum's constant names don't change, so valueOf on the stored string resolves the same cases. I'll check that FileItem still writes the name() string, though I expect it does. Image and video items don't parcel the type at all, as the existing comment says.

Callers need updating alongside. The Attachment conversion goes through type.toMediaType(), which probably returns this enum. That mapping and any other code naming MediaType2 must switch over; a search across the project should find them. I also need to watch for a clash if some other MediaType is imported in those files. Attachment's named arguments are already moving to fileName, path, thumbnailPath and isFlagged, which match these constructors. For tests, I'd round-trip a FileItem through a Parcel with a non-default type such as PDF and assert that the restored fileType is equal. I'd also check that ImageItem and VideoItem still report IMAGE and VIDEO.